The stub cast player's playback commands do the wrong things. PLAY puts the player into PAUSED and PAUSE wipes the loaded media as though the session had been reset, so tests built on this stub cannot exercise an ordinary play/pause cycle. Repeated seeks also leave several background counting threads running at once, so elapsed time climbs too fast and the play-limit check misbehaves. PLAY should resume playback, PAUSE should only pause, and only the newest seek should keep counting elapsed seconds. That counting has to stay correct while reset() runs on another thread.

In the command handler, SEEK sets the state to PLAYING and starts a new Thread. That thread loops until state is IDLE or ERROR. Once a second it bumps playTicks and elapsedSeconds if the state is PLAYING, then checks the play limit. PLAY currently calls setState(PlayerState.PAUSED), which looks like a simple swap with PAUSE. PAUSE calls reset(), and reset() drops to IDLE, clears mediaId and videoLoaded, and zeroes elapsedSeconds. The fix for those two commands is obvious: PLAY goes to PLAYING and PAUSE goes to PAUSED. But once PAUSE no longer forces IDLE, the ticker loop keeps running through a pause, which is what its comment intends. That makes the next problem worse. Every SEEK spawns another ticker, none of the old ones exits until state is IDLE or ERROR, and so n seeks count n seconds per real second.

I could keep a reference to the thread and interrupt it on the next seek. The Runnable already catches around Thread.sleep, though, and I'd have to confirm how it handles InterruptedException. A generation counter is simpler and needs no thread bookkeeping. Each SEEK increments an AtomicInteger and captures the value in a final local. The loop continues only while its captured generation still matches. It checks once more right after the sleep, so a stale ticker that wakes up after a newer seek exits without counting that second. It's still possible for a stale thread to check, then lose the race to a new seek, and count one last tick. I accept that small window.

These fields are touched by the command thread and by ticker threads. So state, playTicks and elapsedSeconds become volatile. The increment is a read-modify-write, and reset() zeroes elapsedSeconds, so I put the PLAYING check and both increments inside synchronized (CastPlayer.this). I put the field clearing in reset() in a synchronized (this) block. That way reset's field clearing can't interleave between the state check and the increment. setState stays outside the lock, and I should check that setState doesn't itself dispatch events while a lock is held. reset() still leaves playTicks alone, and the existing comment about the == limit test depends on that, so I don't touch the limit logic.

Tests should pin a few things down. PLAY must yield PLAYING and PAUSE must yield PAUSED, with mediaId and videoLoaded preserved across a pause. After two seeks, elapsedSeconds should advance by about one per second, not two. Ticks should stop while PAUSED and resume after PLAY, and the ticker should end on reset().